If SIM registration is opened from the loyalty flow and the device rotates, the registration screen is recreated, but a loyalty home screen also gets added into the container behind it. Afterwards the back stack holds an extra, unwanted loyalty screen. A rotation should leave the registration screen as it is. The loyalty home screen should only come back when the user actually leaves registration.

Right now `SimRegViewPager.onDestroy` checks only `fromLoyalty`. When it is true, it begins a transaction on the parent fragment manager that adds a `LoyaltyHomeFragment` instance into `ResourceIds.container` under the tag "LoyaltyHomeFragment" and puts it on the back stack. But `onDestroy` also runs when the activity is recreated for a configuration change or is finishing, not only when the fragment is popped or removed. So a rotation queues up a stray loyalty fragment. I plan to also require `isRemoving()`. That separates a real removal from teardown driven by the activity, and it keeps the existing hand-back for the normal exit path. Moving the logic into a back-press handler would be a different design and would miss other removal paths, so I am not doing that.

For the test, I sign in and build `AtomDashboardHostActivity` through Robolectric. I navigate to `R.id.simRegViewPager` with `isFromLoyalty` set to true and wait until the tab layout shows two tabs. Then I call `controller.recreate()`. After that, I walk the whole fragment tree and assert two things: a `SimRegViewPager` is present, and no fragment carries the tag "LoyaltyHomeFragment". Teardown goes in a `finally` block wrapped in `runCatching` so that a failure doesn't leak the activity.